The web view activity is full of bare numbers and string literals for Android framework values: visibility states, the back key code, dialog button ids, toast durations, the WebView cache mode, the window feature, the red title colour, system service names, intent actions and categories, and the intent extra keys and result code this screen shares with other screens. Anyone reading or changing it has to remember what 4, 8, -1 or -65536 mean. The code should say what it means, so it is easier to review and keep in step with callers, while behaving exactly as it does today.

Right now `WebViewActivity` passes raw values straight into the framework. `setVisibility` gets 0, 4 and 8 for the three layout panes and the header buttons. `onKeyDown` compares `keyCode` against 4. `requestWindowFeature` gets 1, `setCacheMode` gets 1, every `Toast.makeText` gets 0, both alert dialogs use -1 for their OK button, and the push detail title is coloured with `ForegroundColorSpan(-65536)`. Strings are handled the same way: "connectivity" for the connectivity service, "location_providers_allowed" for the secure setting, and the full action and category names for the location settings and navigation intents. None of this is wrong, but every reader has to decode it, and a typo in one of these strings would compile and then fail quietly.

Each of these values has a framework constant with the same value. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `KeyEvent.KEYCODE_BACK` is 4, `Window.FEATURE_NO_TITLE` is 1, `WebSettings.LOAD_CACHE_ELSE_NETWORK` is 1, `Toast.LENGTH_SHORT` is 0, and `DialogInterface.BUTTON_POSITIVE` is -1. `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. For the strings there are `Context.CONNECTIVITY_SERVICE`, `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, `Intent.CATEGORY_DEFAULT` and `Intent.ACTION_VIEW`. Because every swap is value for value, the compiled behaviour stays the same, and that is what I want: this is a readability pass and should change no logic. Adding `Color` and `Window` to the imports covers the only new types. I'll also write `@SuppressLint` in its single-value form, since the array form is just noise.

The app-level literals need more care. The intent extras "model_type", "shop_id" and "mode", the "chain" model check, and the result code 2 from `OnClickAppHome` are part of this screen's contract with whatever launches it. I want them to go through the class's own named constants so the launching side and this side cannot drift apart. The "push_key" extra is written by the push dialog activity, so it belongs with that class's key constant. Before I rely on any of these names I need to confirm that each one exists and holds exactly the literal it replaces. If `INTENT_SHOP_ID` held some other string, the shop id would arrive as null and fall into the `shopId == null` branch with no error at all.

I'll keep the scope narrow on purpose. The "stamp" page mode and the event type strings "1" and "2" are compared inline, and I don't yet know whether named constants exist for them. I would rather leave them as they are than invent new names in a pure substitution pass. The trailing 0 flag in `setSpan` and the `isGooglePlayServicesAvailable(this) == 0` check also stay untouched, so the control flow doesn't move at all.

The swaps to check most carefully are the ones where the same number means different things: 0 is `VISIBLE` in one call and `LENGTH_SHORT` in another, and 4 is both `INVISIBLE` and `KEYCODE_BACK`. Mixing those up would still compile. So I'll pick each constant from the API being called, not from the number, and take particular care in the back-key handler and in `webViewVisible`, where the three panes have to keep their exact visible and invisible states.

Testing should pin down that nothing visible changes. That means launching with no model type hides the back button, launching with a model type and a shop id shows the back and app-home buttons and loads that shop's top page, and the chain model with stamp mode hides the footer. Back from the settings pane should return to the web view, home should finish with the same result code as before, and a push launch should still read its key. A simple unit check that the app-level constants equal the strings and number that callers already use would catch any drift.